The "change batch" action on a home module is implemented twice, once in OZConnectModel and once in OzjPostController. Each copy builds the same request, tracks the next page per module and swaps in the new videos. Any fix to paging, the empty-response check or the id string has to be made in both places, and the two copies can drift apart. I want a single shared implementation for both screens, with behaviour unchanged.

Today OZConnectModel.w starts at page 2 unless batchPages already holds a page for the module. It sends module_id, topic_id, ids and pn to requestHomeModuleChangeVideoList, retried with OZCharacter and passed through applySchedulers and handleException. If the response is not ok, has no result or has an empty result, nothing happens. Otherwise it bumps the page, clears rowItems, adds an OZMethodModel per video and sets row.selectedIds to the comma-joined ids. OzjPostController.submitSelection does exactly the same thing, except that it builds OZRecursiveContext items. The only real differences are the row and item types, so the duplication has no purpose.

I am putting a static changeBatch on OzjPostController. It takes the OZPullContext, the batchPages map, blockId, selectedIds and moduleId. It owns the request, the page bookkeeping and the id joining, and it returns the Disposable. A BiConsumer receives the non-empty video list and the joined ids. Each caller then only clears rowItems, adds its own item type and sets row.selectedIds. It also passes the Disposable to b() itself, which replaces the old onSubscribe hook. I chose a callback over handing in rowItems and a factory because the two rows and item types differ. The helper is package-private static, so OZConnectModel has to sit in the same package. That still needs a check.

Edge cases stay the same. An empty or failed response leaves the rows and the page counter untouched. Errors are still swallowed, so the lambda subscribe must not crash on them, and that needs a look at what handleException emits. A test should check that the first call sends pn 2, the next call sends pn 3, an empty result changes nothing, and selectedIds becomes the comma-joined ids.